Device message parsers decode byte payloads into strings, such as firmware version, model and names. Across the codebase they use a mix of different charset helpers, some with unclear names. They should all use one well-known UTF-8 charset, so decoding is consistent and easy to read.

In FotaVersionInfo the constructor copies the version bytes out of the payload and builds swVersion with AppCharsets.UTF_8 from a `text` package. Other parsers in the same code decode in different ways. FotaManager, NameMsg and AppEventReceiver use `xm.a_2.a`, an unclear field. VersionInfoMessage2 uses TextEncoding.DEFAULT_CHARSET. I want every string decode to name kotlin.text.Charsets.UTF_8 directly, since the Kotlin stdlib is already on the classpath. I prefer that over keeping several local wrappers. I still need to check that none of the removed helpers resolves to something other than UTF-8, because that would change how non-ASCII bytes decode. TextEncoding.DEFAULT_CHARSET in particular is probably UTF-8, but I need to confirm it.

This file needs only the import swap and the one call site. The copy length, which is already reduced by one, and the log line stay the same. Once no caller uses AppCharsets, it may be removable. A test should feed a known UTF-8 version string, ideally with a multibyte character, and check that swVersion comes back exactly the same.